InterviewRepository refers to its calendar and map types through unclear short names: the event type is `com.alamkanak.weekview.o`, the status colour map is `android.support.v4.f.a_2`, and the event is filled in through overloaded `a(...)` and `b(...)` calls. A reader cannot tell which call sets the colour, start, end, title or id without checking argument types. The code should use the readable public names of the week view and support libraries. The calendar must behave exactly as before: the same events, colours and filtering per month. This matters because the interview fragments now expect those readable types.

Today `getCalendarEvents` queries `interview_schedules` for the given year and for `month - 1`, since the stored month is 0-based. It skips rows with status 3 and builds a list of the opaque event type. For each row it builds an `InterviewEvent` and sets several things. One `a(...)` call sets the colour from `statusColors`. `b(...)` sets the end, and further `a(...)` overloads set the start, the title and the id. Which overload runs depends only on the argument type: int, Calendar, String or long. The explicit `(long)` cast is the only thing that separates the id call from the colour call. That is easy to break and hard to read. `statusColors` is a static map declared with the same kind of unclear type name.

I will switch to the named forms: `WeekViewEvent` for the list type, `setColor`, `setEndTime`, `setStartTime`, `setName` and `setId`, and `android.support.v4.util.ArrayMap` for `statusColors`. I could instead leave the short names and explain each call in a comment. That keeps the type mismatch with `InterviewsActivityFragment`, whose `onMonthChange` now returns `List<WeekViewEvent>`, and it keeps the fragility of the overloads. I also keep `ArrayMap` rather than moving to a plain `HashMap`, so the map's behaviour and its initial capacity of 4 stay the same. `ApplicantListFragment` makes the same kind of map change. `InterviewEvent` probably extends `WeekViewEvent`, and I need to check that its setters carry these names. The other callers of the repository still need a look.

Behaviour must not move. The setter order, the `month - 1` translation, the `status != 3` filter and the colour lookup all stay as they are. One edge case stays too: a status outside "0" to "5" makes `statusColors.get` return null. A test should cover a few things. It should check that asking for month 3 returns rows stored with month 2. It should check that cancelled rows are left out. It should check that each returned event carries the right colour for its status, plus the right title, id, start and end.